When the Google, WeChat or LINE login module throws during initialization, LoginControl keeps the half-initialized instance anyway. Every later login attempt for that provider then reuses the broken object and never tries to initialize it again, so a temporary failure leaves that login method unusable until the app restarts. A failed initialization should be retried on the next attempt.

Right now each provider branch checks whether its cached field (googleControl, wechatControl or lineControl) is null. If it is, the branch loads the class with Class.forName and stores the result of getInstance straight into the field, then calls init() on it. The field is written before init runs. If init throws, the generic catch swallows the exception, but the field already holds the instance. The null check then skips creation on every later call, and the caller keeps getting an object whose init never finished. The comment above the Google branch already admits this.

The fix is to build the instance in a local variable, call init() on that, and assign the field only after init returns. A failed init then leaves the field null, and the next call runs the whole path again. If getInstance returns null, calling init() on the local throws NullPointerException just as it does today. The generic catch handles it, the field stays null, and the existing comment about that case still holds. I'll apply the same pattern to all three providers and rewrite the Google comment so it describes the new behaviour.

A test should make a provider's init() throw once and then succeed, and check that the second call returns a fully initialized instance. It should also check that a successful init is cached and not repeated on the next call.